The class list should show each lesson's subject name through a normally named getter on the lesson model. Today the adapter depends on the oddly named accessor get_$SubjectName323(). That name is unclear and breaks easily. Callers need a readable accessor that keeps working when the model changes.

In onBindViewHolder, ClassListAdapter fills holder.subjectName from getLesson().get_$SubjectName323(). The other fields in the same method use ordinary accessors, such as getClassTime() for the start time and getCLID() for the course ID. The subject name is the only one behind a mangled identifier. It is unclear why the getter has that form. It is probably tied to how the JSON key was mapped, and if the model is regenerated or cleaned up the name can change and break this call. The fix I want is to call a plain getSubjectName() on the lesson object.

The adapter change is one line. The lesson model also has to provide getSubjectName(), and I still need to check whether it already does or whether the field's serialization mapping needs updating so that the value stays populated. Any other callers of the old accessor need a look too. A test should bind a lesson with a known subject name and check that the subjectName view shows that text unchanged.